The view-model key classes, SurveyOverviewViewModelKey among them, route their class-name string through a custom ClassNameDecoder and implement a ClassNameProvider interface. This duplicates what the project's Dagger utilities already do. Each key should return the name straight through Dagger's standard null check, with no extra interface.

Today SurveyOverviewViewModelKey implements keys.ClassNameProvider. Its static getClassName passes SurveyOverviewViewModelName.getClassName() through classnames.ClassNameDecoder.decode. Many sibling key and name-provider classes follow the same pattern, some with the unclearly named id.d_2.d and ld.a_2. The decoder and the interface add one more layer that every key depends on. The interface contributes nothing that a static method uses. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides, which the project already has through Dagger, and drop the implements clause and both old imports.

The callers still see a static String getClassName, so they keep working. The output now depends on checkNotNullFromProvides returning the name as given, so any transformation decode used to apply is lost. I should check what decode actually did and whether any caller expects its output. A null name would now throw. The inline comment has to be reworded to name the new call. The sibling classes get the same change. A test should pin getClassName to equal SurveyOverviewViewModelName.getClassName().